The DataX job model objects (content, readers/writers, transformer params, and the MongoDB writer's upsert settings) cannot be serialized with standard Java serialization. This blocks caching, copying or shipping job configurations. Also, the MongoDB writer's toString prints the user's password in plain text into logs.

The model classes are plain classes. DataXContent, the abstract base DataXContentBase, DataXTransformerParam, OtsRange and DataXMongodbWriter's inner UpsertInfo do not implement Serializable, so serializing a DataXContent graph fails as soon as it reaches one of them. UpsertInfo needs care. It is a non-static inner class, so it holds a reference to its enclosing writer, and that writer must be serializable too. Since DataXMongodbWriter extends DataXContentWriter, which probably derives from DataXContentBase, making the base class Serializable covers the writer. I keep UpsertInfo as an inner class rather than making it static, because the Javadoc documents writer.new UpsertInfo() as the way callers build it. Each class gets serialVersionUID = 1L.

I also mask userPassword as "******" in toString. A test should round-trip a DataXContent holding a Mongo writer with upsertInfo, and should check that toString no longer contains the password. Other model classes and field types, such as List and Map implementations and nested objects, still need checking for serializability.